The SpCore host does not bring up the IPC HTTP publisher itself, so the spcore IPC endpoints only exist when a test wires one in by hand. The host should start it on the port set by `ipchttp.port`. If startup aborts, for example at the licence check, the port should be free again.

Today the services test adds an `IpcHttpPublisher` to `support.daemonGlobals.driverContainers` and starts it itself. Nothing ties the publisher to the daemon's settings or to the host's lifecycle. I want `SpCoreDriver.run_Licensed` to register the publisher in the globals' driver containers, with the port read from `ipchttp.port`. The test can then build globals the way the host does, through `Z9Daemon.globals(settings)`, find the publisher and start it. It asserts that `port()` equals the configured value and that `prePullFile` answers 404 for an unknown unid.

The catch is cleanup. `Z9Daemon.start` on the sample host settings reaches `run` and throws `LicenseException`. If the publisher is already listening by then, the socket leaks and the next run or test collides. So the start and error paths in `Z9Daemon` probably need to stop whatever containers were started, and `Z9Daemon.stop(globals)` must stop the publisher too. The sample properties probably need `ipchttp.port=9847`. The start test should pin this down by binding 9847 on loopback after the failure.